After rates are downloaded, the rates task in RatesDownloadTask tracks whether parsing succeeded with a boxed Boolean built through Boolean.valueOf and unwrapped with booleanValue(). That is needless boxing and reads awkwardly. The flag should be a plain primitive, with the same success and failure behaviour as now.

Right now ratesParsed is declared as a Boolean object, set from Boolean.valueOf(true), and later set to false inside the catch that logs "error reading rates". The check that builds the RatesAdapter and wires it to the ctrylist ListView then unwraps the flag with booleanValue(). Nothing in the code needs the wrapper. There is no null state, no collection, and no generic use, so the boxing only adds noise. The false assignment in the catch already autoboxes today.

I'm switching the local to a primitive boolean that starts as true and testing it directly in the if. This method's logic stays the same: it begins true, failure sets it false, and the adapter setup runs only on success. A primitive also removes any chance of a null unbox. No other file changes with this one, so nothing else needs its own look. There is no new behaviour to test. A test of the failed-read path, where the adapter is not set, would still be a useful guard.